The level screen wrapper no longer builds against the rest of the game. It still uses the old engine types for input, colours, actors and easing. It also calls members on the level stage, its panel, the popup and the shared screen that those classes no longer have. The types around it have already moved to the engine's current classes and member names. Without this fix the game cannot be built, and no level can be entered. The screen should behave as before. In particular, the extra-time popup in times mode needs a valid stage and anchor actor to grow out of.

Right now this class implements the old InputProcessor. Its render, keyTyped, touchDragged and mouseMoved overrides use the old names. It sets up input with an InputMultiplexer and reads Color, Actor and Interpolation fields by their old property names (visible, color, scaleX, originX, width, r/g/b/a). The neighbouring classes have already moved to the current engine types. The level stage's own stage group is now an e_2, its background is a d.d.a.t.a.k.b_2 with fields h and s, and the tutorial overlay walks actors through j_2, k, p_2, q and b_4. So every one of those accesses here points at something that no longer exists.

The fix is to keep this class's logic as it is and retarget each reference. The input interface becomes i_2, with the methods the engine declares: a(char), a(float), a(int,int,int) and b(int,int). The multiplexer becomes h_2, Color becomes a_2, Actor becomes b_2 and the easing comes from d_2. These names are unclear on their own. They are what the surrounding code already uses, though, so I match them rather than add adapters. Wrapping the old API again would only keep two parallel vocabularies alive.

The second half of the work is the members on collaborating classes that were renamed or replaced. On the level stage, retryLevelIfReady becomes loadPendingLevel and handleFinish becomes finishLevel. startNextLevel becomes nextLevel, disableEffects becomes disableBlur, and update/onEnter become p() and r(). The host field is now game, and showLevelSelect is now openPendingDialog. On the panel, prepareExtraTime plus extraTimeOffered turns into resetPanels and setting paused and hasBonus. The menu panel is exitDialogScreen. The popup's content is its table, and it is pushed through gameConfig.pushPopup instead of hostStage. The shared elapsed-time static is sScreen, which the screen class declares as a static float. In d(), releaseResources becomes disableSound and both enter paths now call enableSound. The daily and small-screen branch therefore no longer differs, and I want to look at that again once it compiles. I also fix the comment on ensureAvailable so it describes the rewarded reload it probably triggers now, not an interstitial.

One real gap is StageRefs. The extra-time branch reads StageRefs.anchorActor to centre the popup's origin, and it reads StageRefs.currentStage to stop the timer. Nothing here assigns them, so on a fresh launch the anchor would probably be null and the popup would fail. I set currentStage to the new level stage and anchorActor to PopupWindow2.panel in the constructor, right after the stage exists. Whether that panel is ready at that point needs a check.

The edge cases stay as they are. The popup still appears only for times mode when the level index is above 6 and ensureAvailable returns true. A level that fails to load still falls back to the level select for the same mode and chapter. The clear colour still comes from DesignConstants.defaultColor, with only GL_COLOR_BUFFER_BIT cleared, and the blur is switched off only when no window or popup is open. The input callbacks still return false. Other files have to agree with this one. The screen class's static gameScreen is now typed as a LevelScreen, which is probably this class, and statsTracker changes type. The constructor passes that to the level stage as its batch, so that also needs to line up.

A test should check four things. Building the screen sets StageRefs.currentStage to its levelStage. In times mode above level 6 with a reward available, the panel ends up paused with hasBonus set, the popup table scaled to 0.1, its origin at the anchor's centre, and the stage timer stopped. Each render call adds delta to sScreen. The typed-key, drag and mouse-move callbacks return false.